Three things go wrong in search. Thumbnails in search results should be as tall as a 640×360 frame scaled to the full screen width, like the main video pager, and I'm not sure they are today. If a download started from a search video is removed in the system's Downloads app, the progress polling that follows it never stops. When the system closes the search video screen, the cache listener it registered stays behind and keeps a reference to the dead screen. Polling should end when the download disappears, and closing the screen should leave nothing pointing at it.

In the search video screen, `Video_Display_Search`, the download button hands the file to `downloadManager` and then starts a repeating poller that reads progress for `downloadId`. As far as I can tell, the poller only stops when it sees a finished or failed state. When the record is removed from outside the app, the query probably comes back empty. That is neither state, so the poller keeps rescheduling itself. A missing record has to count as an end condition. The same fault likely exists in the notification screen's poll runnable, so I'll fix and test both.

The screen also registers a progress listener with `MainActivity.requestQueue` so it can follow the cached copy. That listener holds the activity in its `search` field. Nothing seems to unregister it when the activity is destroyed, so the queue's `listeners` map keeps the screen alive. I could make the reference weak. Removing the listener in `onDestroy` is more direct, and it means late callbacks can't touch a destroyed view. I still need to confirm the queue offers a removal path that is safe while a callback is in flight.

For the thumbnail, the search rows should size `R.id.img` from the display width times 360/640, the same as the main pager, rather than using a fixed layout height.

The tests need to pin down several things:
- the result thumbnail height matches width × 360 / 640 within one pixel;
- after a click, the poller is running, and after `downloadManager.remove` it is no longer running;
- after `performDestroy`, no `SearchDownloadProgressListener` in the queue's map refers to that activity.

Reading the private `listeners` field by reflection keeps the check honest without adding test-only accessors.